The client test class for god mode labels itself and each of its test methods with references to "issue 7" and to lettered jobs a through i. These labels point at a ticket breakdown that a reader of the code cannot see, and they add nothing the test method names don't already say. They also go stale as soon as tests are added, reordered or split. Please clean these references out of the test class so its documentation stands on its own. What each test checks should stay the same.

The class-level Javadoc on GodModeClientTest currently reads "God mode's client jobs (issue 7 a..i), driven with keys and mouse buttons as a player gives them." Each test method carries a one-line Javadoc such as "Job a." or "Job i.". These run from toggleKeyTurnsSessionOnAndOff through flyCameraTurnsPansZoomsAndMovesWhileRotating, brushFollowsTheCursor, blockToolPlacesReplacesErasesAndUndoes, shapeToolPlacesOneShapePerCellWithTheSettingsRotation, terrainToolRaisesLowersSmoothsAndResets, biomeBrushPaintsQuartsAndCollectsThemForTheOverlay and brushLibraryWritesDefaultsAndLoadsAddedPngs, ending at renderersRunEachFrameAndReconnectClearsWorkState.

The trouble is that the letters and the issue number only make sense next to a planning document. The method names already describe the behaviour in full. A "Job d." comment above blockToolPlacesReplacesErasesAndUndoes tells a reader nothing extra. It does invite confusion, because a test added between two lettered ones has no obvious label. It also isn't clear whether tests without a letter, such as the palette category assertion near the block tool test, belong to some job.

I could rewrite each letter comment into a descriptive sentence. That would mostly restate the method name, so I will simply delete the per-method "Job x." lines. The class comment still earns its place, because it explains how the tests drive the client: with keys and mouse buttons, the way a player would. I keep that sentence and drop only the parenthetical "(issue 7 a..i)".

Nothing functional changes. The constants TOGGLE, PANEL, CTRL, SHIFT and the mouse button ids stay as they are, along with the helpers like aim, objectTab, count, biome and draws, and every test body. Only comments are affected, so compilation and test behaviour are untouched.

Other files probably carry the same style of reference. GodModeServerTest is referenced here through writePillar and is a likely place for similar "issue"/"job" labels. I'll grep the project for "Job " and "issue 7" in comments and clean those up the same way, so the convention doesn't survive in one place and not another. Any docs that map jobs to tests probably need a look too.

There is nothing new for a test to pin down, since the behaviour is unchanged. The check is that the suite still compiles and every existing test passes as before, and that no issue or job letter references remain in the test sources.